The drawer activity base class passes raw integers to Android framework calls: 5 for the drawer gravity, 8 and 0 for view visibility, and 536870912 and 67108864 for intent flags. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code they describe. I want these calls written with the framework's named constants so the intent is clear from the code alone. Behaviour must stay exactly the same: same drawer side, same visibility changes, same ClauseActivity launch flags.

Several methods in BaseDrawerActivity call framework APIs with literal numbers. closeDrawer checks isDrawerOpen(5) and calls closeDrawer(5). openDrawerMenu calls openDrawer(5). hideProgress sets visibility 8 on progressBar and rootLayout. showProgress sets 0 on both. The branch that launches ClauseActivity adds flags 536870912 and 67108864. Comments decode each value: 5 is Gravity.RIGHT, 8 is View.GONE, 0 is View.VISIBLE, and the two large numbers are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Nothing here is functionally wrong. The code simply relies on magic numbers plus comments.

I'll replace each literal with its named constant: Gravity.RIGHT, View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Gravity needs a new import. View and Intent are already imported. The comments that only translated numbers can go, but I'll keep the parts that explain purpose: that removing the touch listener lets touches reach the views below again, and that an existing ClauseActivity is reused.

One could use Gravity.END instead of RIGHT, since the drawer is presumably on the right. I won't do that. END resolves differently in RTL layouts and could change which drawer opens, and that would be a behaviour change. I'm also not touching the setOnTouchListener handling or the reassignment of the local view variable. Keeping every value identical to the current literals is the whole point.

The constants are compile-time values equal to the literals, so the compiled behaviour should not change. A test should pin that down: after showProgress, both progressBar and rootLayout are VISIBLE, and after hideProgress both are GONE. openDrawerMenu followed by closeDrawer should leave the right-side drawer closed. The ClauseActivity intent should carry both SINGLE_TOP and CLEAR_TOP. Other drawer activities may use similar literals and probably deserve a look too.